All the poll and quiz tests run at phone size and go through the phone main activity. None of them checks that voting works in the tablet layout. A tablet-only regression in how polls or quizzes render or submit would slip through unnoticed. I want a test that starts the app at a large landscape tablet configuration, opens the Plus section, and casts a star rating on the episode poll. It should then check that the server recorded the vote. A matching quiz answer test at tablet size would also help, so that both interactive features are covered on tablets.

Today `_openPoll` does everything in one step. It clicks the list item, swipes the `ViewPager` forward if the tapped item isn't the target, and then waits for a `TextView` with the question text and returns its parent. That flow fits the phone UI. On the tablet `MainActivity`, choosing `MenuItem.MenuAction.PLUS` probably shows the poll content directly, so the list click and pager logic don't apply there. What I can reuse is the final part: find the question text under the decor view and return the poll layout.

So I'll move that final lookup into its own package-visible static helper, `_pollView(activity, body)`, and have `_openPoll` end by calling it. The `root` decor view local is now used only inside the `tapped != itemId` branch, so it moves in there, and the new helper fetches its own root. I'm not duplicating the wait-for-text loop in the new test, because `QuizTest` needs the same lookup. That test can wrap the result in its own climb to the quiz container, which means splitting `_openQuiz` into `_openPoll` plus a private `_quizView`.

The tablet test sets qualifiers to `w1280dp-h800dp-xlarge-land` with `RuntimeEnvironment.setQualifiers` before `AppDriver.start()`, and casts the activity to the tablet `MainActivity`. It finds the `RatingBar` via `R.id.rating`, sets 3, and fires the change listener by hand with `fromUser` true, since `setRating` alone may not count as a user action. It then waits until the bar is disabled, which serves as the signal that the vote was sent. Finally it asserts that the server's votes for poll 404 are exactly `[3]`. I still need to confirm that poll 404 is reachable from the Plus screen on tablet without logging in, the way the anonymous-vote test suggests.